The config loader and the stream parsers build their background work on short, meaningless names such as tr1, xr1, ta2 and o4, which stand for an observable, its emitter, the IO scheduler and the main-thread scheduler. Nobody can read or maintain this code without guessing what each name means. The same code should state plainly which reactive types and schedulers it uses, with no change in behaviour.

Today AppConfig.initFromNetwork calls tr1.create, passes the emitter into fetchConfig typed as xr1<String>, then subscribes on ta2.io() and observes on o4.mainThread(). From how they are used, these are almost certainly RxJava 2's Observable, ObservableEmitter, Schedulers and AndroidSchedulers behind unclear names. I'll import io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers directly and use them in the same places. The chain keeps its shape: create, then IO for the work, then the main thread for the result. The subscribe callbacks, including the listener that runs on both success and failure, stay as they are.

I'll also drop the imports that are now unused: ms1, o4, o52, ta2, tr1 and xr1. Logger and vo0 stay, because they are still referenced. vo0 is unclear and outside this task, so I leave it alone. The same renaming has to happen in the stream parsers (EfekStream, Files, Gdriveplayer). There the Retrofit pieces also need their real names: @GET, @Url, Call<ResponseBody> and RxJava2CallAdapterFactory. The build probably needs the RxJava 2, RxAndroid and Retrofit rxjava2 adapter artifacts declared, so I should check that. A test should pin down that initFromNetwork still imports the fetched JSON and calls the listener on the main thread after a success and after a failure.